In chat, the multi-select action that should pick only translated text, translated audio and reply messages currently applies to every message, because the guard always passes. Only those message types should qualify, and only when their local custom state is not 11 or 13 and their status is not 3 or 1.

In case 3 of the selection switch in ChatView, the guard chains everything with ||. The clauses getLocalCustomInt() != 11 and getLocalCustomInt() != 13 cannot both be false, and neither can getStatus() != 3 and getStatus() != 1. So the condition is always true. Every message enters the block, including ones that are not CustomTextTransMessageBean, CustomAudioTransMessageBean or ReplyMessageBean, and ones in the excluded states. The fix is to group the three instanceof checks in parentheses as the type requirement, then AND that group with each exclusion. I'm not changing the preselection logic inside the block.

A test should check several cases. A plain text message is not handled. A translated-text message with local custom int 11 or 13 is skipped. A reply with status 1 or 3 is skipped. A qualifying translated-text message with an empty dst is still preselected.